On the cost create/edit screen, picking a new "From" date after "To" and the cost month are already set can leave the form inconsistent: "To" may end up before "From", or the month may fall before the From month. Those stale values should be cleared so the user has to pick them again. Separately, the detail, create and update network calls keep running after the screen is destroyed. Their callbacks then touch a fragment that is gone, and the loading dialog can stay on screen. Leaving the screen should stop pending work and close the dialog.

In the From date picker callback, the listener sets `mCostFrom`, updates `textFrom` and enables `textTo`. It never looks at `mCostTo` or `mCostDate`. A user who picks From and To, then the month, and then moves From later keeps the old To and month values as they are. Those values then go into the map that `createCost` or `updateCost` sends as `fromDate`, `toDate` and `month`. The range can be backwards, or the month can lie outside it.

My fix is to re-check the dependent fields inside the same callback, right after `mCostFrom` changes. If `mCostTo` is set and, parsed with `mFormatter`, falls before the new From, I reset `mCostTo` to empty and rewrite `textTo` through `msg_cost_to`. The month follows To, so I also clear `mCostDate` and `textCostIncurredTime` and disable that field, just as it is disabled before To exists. A second check covers the case where To is still valid but the month is earlier than the new From month. It compares in "M/yyyy" so that only month and year count, and it builds the From side from `month + 1` and `year`. I assume `mCostDate` is stored in that "M/yyyy" form, but the month picker code still needs a look to confirm it. Clearing the fields, rather than quietly moving them to the new From, makes the user choose again on purpose, and that is the behaviour the comments ask for.

Edge cases. `Date.before` is strict, so a To equal to the new From stays, and a month equal to the From month stays. Both checks skip empty strings, so `parse` is never called on "". When the first check clears `mCostDate`, the second check finds it empty and does nothing. Day strings are not zero-padded, but `mFormatter`'s lenient parsing of "dd" should accept single digits.

The other problem is lifetime. `getCostDetail`, `createCost` and `updateCost` each subscribe and drop the returned Disposable. A slow response that arrives after the fragment is destroyed still runs `mActivity!!.hideLoading`, the toasts or dialogs, and binding updates. I add a `CompositeDisposable` field, wrap each subscribe in `add`, and override `onDestroy` to clear it and dismiss `mProgress` before calling super. I use `clear` instead of `dispose` so the container stays usable. I prefer one composite over three separate Disposable fields because nothing needs to cancel a single call on its own.

The wrapping only changes how each chain starts and ends, by adding `mDisposables.add(` in front and one more closing parenthesis. The success and error consumers stay the same. I also need the `io.reactivex.disposables.CompositeDisposable` import. Hooking into `onDestroy` rather than `onDestroyView` matches the request to stop work when the screen is destroyed. Callbacks also touch the binding, though, so whether the view can be torn down earlier without the fragment still needs a look.

Tests should check four things. A new From later than the existing To clears To and the month and disables the month field. A From equal to To keeps both. A From whose month is after the chosen month clears only the month. Destroying the fragment while a request is pending dismisses the progress dialog and runs no success or error consumer afterwards.